When I run test cases grouped by application or by unit, any case that has no appnumber (or no unitid) silently disappears. It neither runs nor shows up in the results, so a run over two cases can report only one. Those cases should run as their own group and be counted in the results like any other case.

Right now, in the MULTI_BY_APP branch, cases are bucketed into a map keyed by appnumber. A case without one lands under the null key. When the code builds one RunAppCasesTask per entry, it explicitly skips the null-key entry. So those cases are never handed to a task and never added to lstResult. The MULTI_BY_UNIT branch does the same with unitid and RunUnitCasesTask.

The skip looks deliberate, but nothing replaces it, so the cases are just dropped. The simplest correct fix is to stop skipping. The null-key group then becomes one more task, running as a single group under the default application or without a unit. I'd rather not pull these cases out into a separate single-case path, because the group tasks already handle a list of cases and write into lstResult. I will update the comments so they no longer claim the cases are skipped.

One thing to check is that RunAppCasesTask and RunUnitCasesTask cope with a group whose cases have a null appnumber or unitid, for example if they switch context based on the app. I need to confirm that rather than assume it.

The test should store one case with no app or unit next to a normal one. Then, for both MULTI_BY_APP and MULTI_BY_UNIT, it should build "caseA,caseC", run, and assert that the result array has two entries.